Results that arrive outside the wallet-selection screens, such as selection or loading callbacks, cannot reach the state they need to update: the chosen wallet, the wallet list and the Next button are private. Outside result handling needs to read and update that screen state.

Right now `InternalSelectWalletFragment` keeps `selectedWallet`, `walletsListComposite` and `buttonComponent` private. The comment says Next stays disabled until a wallet is set. Result handling is probably moving out of the fragments into standalone, serializable consumers that get the fragment as a plain target and switch on a tag. A consumer of that kind already sets `isSubmitting` and uses `parentDialog` on a bug-report fragment, and for any other tag it calls `markIdle` on a `ButtonModel`. Such a consumer can only touch what the fragment exposes. `ExternalSelectWalletFragment` has the same need for `walletsComposite` and `applyNextButtonEnabled`.

I could add narrow methods on each fragment instead. But the consumers work directly on fields, so widening visibility is the smallest change. I'm keeping `selectedWallet` as a full var because a handler probably has to set the choice, not only read it. The catch is that any caller can now change the selection without the Next button updating, so callers have to refresh the button themselves. Tests should check that a handler outside the fragment can set `selectedWallet` and that Next then becomes enabled. They should also check that `applyNextButtonEnabled` does nothing when `footerModel` is null. The handlers that use these members still need a look.